The subscription status reports Connected before any receipt verification has run, so screens that read it act as if a check already happened. There needs to be a distinct state meaning "not yet verified": neither connecting nor connected.

ConnectionState is an abstract Java class with three singleton states: Connected, Disconnected and Connecting. Each is a nested final class with an INSTANCE. Each also has a static field of the same name, so Kotlin reads ConnectionState.Connected as a value. The subscription status flow in BillingClientLifecycle starts out as Connected, which claims a result nobody has produced yet. Disconnected already means a lost or failed connection, and Connecting means work in progress. Reusing either would blur what observers see, so a fourth state fits better. I am adding it in exactly the same shape: a nested Unknown class with its INSTANCE, plus a static Unknown field.

Next, the subscription status flow should start at Unknown. Every `when` over this type needs checking, especially the PremiumViewModel PurchaseStateCollector. It probably falls through an else branch, but it should not show anything as connected for Unknown. A test should pin down three things: the initial flow value is Unknown, ConnectionState.Unknown is the same object as its INSTANCE, and collectors treat Unknown as distinct from Connected.